ToggleMonitorUseCase is a singleton, and its `when` over ArrMedia still has a branch for the test-only MockMedia type. That type is going away. The use case should be an ordinary class that callers and tests construct, like the other use cases, with no mock-specific handling.

Right now ToggleMonitorUseCase is a Kotlin `object`. Its `when` over ArrMedia has no else branch. For Author and ComicVolume it sends a copy with `monitored` flipped. SearchAudiobook and MockMedia go through unchanged. MockMedia is being removed from the model, so its branch and import have to go too, or this won't compile. Leaving out the else branch is deliberate, and the KDoc says so: any new subtype must fail to compile until it gets a branch here. So I'm dropping the case rather than adding a catch-all, and I'm updating the comment so it names only SearchAudiobook.

I'm also turning the object into a plain `class`. The other use cases are constructed, and tests will now create `ToggleMonitorUseCase()` next to PerformLookupUseCase and GetReleasesUseCase. Every call site that uses the singleton needs to change to build an instance, and I still need to find those. A test should check that toggling a real item, such as an Audiobook, flips `monitored` in what gets sent.